The prepaid fragment's binding class, and its sibling fragment bindings, extend a base class and call its hooks through opaque names such as android.a.g, a(), b(), c() and e(). Nobody can tell what these methods do, so the classes are hard to read and maintain. They also do not line up with the standard Android data binding library that the rest of the project should build against. I want these bindings to use the library's own base class, component and included-layout types, and its lifecycle methods. Their behaviour should not change: the same view slots, tag checks and dirty-flag handling.

Today FragmentPrepaidBinding extends android.a.g. It holds its included layouts as android.a.g.b_2 and takes an android.a.d_2 component in its constructor and in bind(). In the constructor it calls a five-argument a(...) to map the 14 binding slots and a one-argument a(root) to tag the root. Then it calls markDirty(), which sets dirtyFlags to 1 and calls e(). It overrides c() to report whether dirtyFlags is nonzero, and b() to read and reset the flags under the lock. The overloaded a() makes the two steps easy to confuse. Even the comments have to say "until b() runs".

Each of these names matches a standard ViewDataBinding member by its signature and role. The five-argument a is mapBindings and a(root) is setRootTag. c() is hasPendingBindings, b() is executeBindings and e() is requestRebind. The component type is DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts. I'll rename in place rather than keep android.a.g and add readable wrapper methods around it. The overridden hooks would still carry the opaque names, and the library types would never appear in the signatures.

The @Override annotations on hasPendingBindings and executeBindings are the useful guard here. If either name is wrong, the class fails to compile instead of silently adding a method the base class never calls. The slot layout must stay as it is: size 14, clearButton at 10, rechargeButton at 11, amountEditText at 9. The layout/fragment_prepaid_0 tag check and its RuntimeException must also stay. I'll also fix the comment that mentions b().

The same rename applies to FragmentMoreBinding, FragmentPostpaidOperatorBinding, FragmentDthBinding and FragmentOperatorBinding, and probably to any other binding on android.a.g. Callers of the static bind(View, component) overloads pass the component type, so they still need a look. A test should inflate fragment_prepaid and bind it. It should check that each public field holds the expected view type, that hasPendingBindings() is true after construction and false after executeBindings(), and that a view with another tag is rejected.